The clue-computation code in the row and column builder canvases uses names that mislead anyone reading it. In the row builder, the constructor parameter is called logicPlayer even though it receives a LogicBuilder. The variable in getNumber that holds the color of the current run is called cacheCnt, as if it were a count. In the column builder, the index into the color clue array is called num2. I want these renamed to say what they hold, with no change in behavior, so the run-splitting logic for colored puzzles can be read and checked.

In BuilderRow.getNumber, cacheCnt holds the color of the run being counted. When the cell color differs from it, or the cell is blank, a run with cnt above zero is closed. The count goes into rowNums, cacheCnt goes into colorRow, and cnt resets. Then the run either grows, or cacheCnt takes the new nonzero color and cnt increments. After the loop, in colorChoice mode, a final nonzero cnt is flushed the same way. The name suggests a count, which hides the fact that the comparison is between colors. That matters because of how adjacent runs of different colors are handled: they become separate clues with no gap.

I rename cacheCnt to color everywhere it appears, since a half rename would break the compile. The row file still keeps a separate field named cache, and I leave it alone because I have not checked where it is used. The constructor parameter logicPlayer becomes logicBuilder to match its type. BuilderColumn.getNumber already calls its run color `color`, so the row version now matches it. There the remaining vague name is num2, the index into colorColumn that runs beside num. I rename it colorNum, mirroring colorIdx beside cntIdx in the row code.

These are local renames only, so nothing outside the two methods and the constructor needs to change. Any existing tests should still pass unchanged. A useful regression test is a row or column with two adjacent runs of different colors, one with blank cells between runs, and one ending in a filled cell. It should check that rowNums/colorRow and columnNums/colorColumn hold the same counts and colors as before.